The main screen no longer builds: its imports and the onboarding flag it reads do not match what the rest of the app now provides. It is also missing behaviour that belongs to it. It never tells users about a new app version. It does not prompt them to sign in again when their session ends. On a fresh launch it does not pick the starting tab from whatever opened it. The screen should compile again and do all three. An update notice must appear at most once at a time, and a mandatory update must not be dismissible.

Today MainActivity imports its binding and fragments from short package names (A1, C1, E1 and so on). It reads `onboardingCompleted` from the preferences. The classes probably live under `app.*` and `feature.*` packages now, and the preferences probably expose `onboardingCompleteFlow` instead. So the file first has to point at the current names, or nothing else I do here matters. After the onboarding check, the activity sets up the drawer and tabs and refreshes the subscription. It does nothing about updates, session expiry or the launch tab.

The helpers that do that work already sit in `feature.main`: `InitializeMainActivityCoroutine`, `ObserveSessionExpirationCoroutine` and `AppUpdateCheckCoroutine`. Each takes the activity and reaches into it. The initializer uses `binding.bottomNav` and `navigateToTab`. The session dialog's listener calls `showAuthSheet`. The update check reads the checker and a field holding the current dialog. So the activity has to open exactly those members at `internal` visibility. `binding` and `showAuthSheet` go from private to internal. I add `navigateToTab` as a thin wrapper rather than widening `selectTab` itself, so `selectTab` stays private and its contract stays local: unknown ids are ignored and `currentTab` is left alone.

For the update checker I hold a `lazy` that builds `UpdateChecker(this) { ApiProvider.getApi(this) }`. Building it lazily means nothing is created on the onboarding path, or for an activity that is finishing. The API is fetched through a lambda rather than eagerly. I also keep a nullable `AlertDialog` field, oddly named `appBarToggle`; the name is unclear, but the update helper already reads and writes it. The helper returns early if that dialog is still showing, so repeated checks never stack dialogs. It stores the dialog before `show()` so the next run can see it.

Where each coroutine starts matters. The initializer goes only in the `savedInstanceState == null` branch, next to the first `selectTab`. If it ran on recreation, it would override the tab that `current_tab` just restored. The session observer and the update check go after the subscription refresh, and they run on every creation. A recreated activity is a new instance with a null dialog field, so a new check there is expected. All of this sits inside the coroutine that returns early when onboarding is incomplete. So the onboarding path launches none of them, and `binding` is still never touched before it is inflated. A mandatory update dialog sets `setCancelable(!result.isForceUpdate)`. Only its buttons close it, and the download button appears only when `updateUrl` is not blank.

Other code changes alongside this. The update helper moves to `checker.checkForUpdate()` and the result's renamed fields (`isUpdateAvailable`, `isForceUpdate`, `updateUrl`, and the version names). It also gains `UpdateDismissListener` for the "ignore" button. The session file gains `SessionDialogListener`, which opens the auth sheet. The app class switches to `app.preferences.Theme`, whose follow-system value is `SYSTEM`. Whatever else still imports the old short package names probably needs the same treatment, and that still needs a look.

Tests should pin several things down. An incomplete onboarding flag starts OnboardingActivity and launches none of the new coroutines. A fresh start runs the initializer, but a restored state keeps `current_tab` and does not run it. A second update check while the dialog is showing leaves it as the only dialog. A mandatory update cannot be cancelled by back or by an outside tap. A blank update URL hides the download button. The session dialog's sign-in button ends up in `showAuthSheet`.